The taxi feedback screen and the other activities sit on a base activity and action-bar API whose names, such as `g`, `f()` and `a(...)`, do not say what they do. That makes the setup code hard to read and maintain. The wanted outcome: every screen uses the standard fragment activity and the platform action bar, while icon, up navigation and titles behave as before.

TaxiCommentsActivity extends android.support.v7.a.g. In onCreate it calls f().a with the transparent launcher icon, then f().a(true) for up navigation, then f().a with the Spanned title built from the taxi name. The same overloaded, unclear name serves three different jobs, so you can only tell them apart by the argument type. I am switching the base class to android.support.v4.app.FragmentActivity and using getActionBar() with setIcon, setDisplayHomeAsUpEnabled and setTitle. The title is a Spanned from Html.fromHtml, so it passes to setTitle as a CharSequence and the angle-quote formatting, with its "такси" fallback for an empty name, is kept.

This has to go through the whole app in one pass. MainActivity also needs its tab listener, fragment manager, window feature and navigation mode calls moved to the platform ActionBar equivalents. PointSelectActivity, OptionSelectActivity, UserRateActivity and HelpActivity get the same rewrite. getActionBar() can return null if the theme has no action bar. The theme and the minimum SDK probably need a look so the platform bar exists on every screen. A test should check that the feedback screen shows the icon, the up affordance and the quoted title.